On a service issue, a user-defined field marked as required (for example "Access code") cannot be trusted to work when it is filled in from the issue's user-defined fields page. The typed value should appear on that field's row straight away. Once the user goes back to the issue and saves, the value should reach the server. This must hold on every save, so that changing the value and saving again replaces what the server has. Required fields gate the issue, and a value that looks saved but never uploads leaves the office with stale or missing data.

The user-defined field dialog and the issue detail both mark the issue as being edited through `ServiceIssueLocal.setEditor`. Right now that setter calls `K1(value)` directly, and the purpose of `K1` is unclear from its name. The issue is a Realm object, and changing a managed Realm object outside a write transaction is not allowed. The other mutating paths on this class probably go through `edit(realm -> ...)`. So the editor flag is probably never written when it is set from the fields page. That breaks the flow that marks the issue as changed and sends the user-defined values up on the next save.

I will wrap the call in the same `edit(realm -> K1(value))` pattern the class already uses. I could instead make every caller open its own transaction around `setEditor`. That would spread the Realm rules over dialogs and fragments and leave the setter a trap for the next caller. Fixing it inside the setter keeps it in line with its neighbours. Any callers that already open a transaction before calling it still need a look, in case `edit` does not cope with a nested write.

The case that matters is the repeat. After a first successful save the issue goes back to an unmodified state. Typing a new value afterwards has to set the flag again and upload the new value, not keep the old one or send nothing. The back navigation from the fields page to the detail also needs care, because the detail fragment is found again by its tag afterwards rather than reusing a stale reference.

The test marks field 1 as required on the fake server, opens the issue from the listing and goes to the fields page through `iconThirteen`. It types into the text dialog and saves, then checks that the first row reads "Access code" with the typed value. After going back it saves with `iconSeventeen`. It then checks that the server's issue 3 has exactly one `UserDefinedValues` entry, with `UserDefinedFieldID` 1 and the typed value. It repeats all of this with a second code, so the second upload is pinned as well.